When a native ad has a positive star rating, the template currently hides the body text and the rating bar, so neither is shown. The rating should appear in place of the body text, showing the ad's actual stars, so users see the advertiser's rating.

Today, when starRating is non-null and greater than 0, the branch hides secondaryView, also sets ratingBar to GONE, sets its max to 5, and registers it with nativeAdView.setStarRatingView. It never gives the bar a value. The result is that rated ads show an empty slot where the body would be. The comment even describes this as leaving the body unset. The else branch sets the body text, and for a null or 0 rating that fallback stays as it is.

The fix is to make ratingBar VISIBLE and pass it starRating.floatValue(), keeping the setMax(5) call and the registration. I'll also update the comment so it says the bar replaces the body. A test should check that a positive rating leaves secondaryView GONE, ratingBar VISIBLE and the rating equal to the input. It should also check that a null or 0 rating still takes the body path. I'd still check the else branch separately, to make sure it hides the bar when a view is reused.